The payment error dialog crashes when the device is rotated while it is showing, because the system cannot recreate it. It should survive rotation and reappear after recreation showing a generic server error, with a button that simply closes it.

Today PayPlusErrorFragment takes a PayPlusErrorModel as a required constructor argument. After a configuration change such as rotation, the fragment framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails and the app probably crashes. The simplest fix is to give the parameter a default of PayPlusErrorModel(). Kotlin then produces a no-argument constructor the framework can call, and existing callers that pass a model stay the same. I am counting on the model's defaults meaning a server error whose button dismisses; I still need to check that in PayPlusErrorModel.

The cleaner alternative is passing the model through arguments and a Bundle so the real error survives. That needs the model to be Parcelable and every call site to change, so I accept that the recreated dialog shows the generic message. Any caller-supplied action is lost after rotation. I note in a class comment that the recreated dialog shows the server error and its button dismisses. A test should recreate the fragment, for example via a scenario with recreate(), and check it shows the default error and that its button dismisses.